On the bookmarks screen, the feeds tab's bookmark list is cleared and refilled from the database read while it is still on the background thread, even though a RecyclerView adapter is bound to it and on screen. This can make the list and the adapter disagree, or crash. The displayed list should change only on the main thread, once the background read has finished.

In QuotesBookmarkActivity, getQuotesBookmark starts a ReadQuotes AsyncTask whose doInBackground reads every bookmarked row from the quotes DAO. It then clears quotesBookmarked and refills it in that same background method, while the adapter bound to that list may be laying out rows. The database read belongs off the main thread; changing the bound list does not. So I make doInBackground return the rows it read, typing the task as AsyncTask<Void, Void, ArrayList<Quotes>>, and move the clear, the refill and the notify into onPostExecute. That is the hook AsyncTask already provides for main-thread work, so I use it rather than posting to a Handler or locking the list. Whatever filtering by contentType or webContentType the current refill does still needs a look, so it moves with the refill unchanged.

The test in BookmarkAndHistoryTest must prove that the list stays untouched until the main looper runs. It stores bookmarks "q1" and "q2", captures the read through ShadowPausedAsyncTask.overrideExecutor, and taps the tips tab. It runs the captured read on a separate thread and asserts the adapter still reports 0 items. Then it waits on the looper until the count reaches 2. The test needs the ArrayList, List and ShadowPausedAsyncTask imports.